The deny-result handling in VerifyOtherAppFragment compares the result code against a bare literal, 1004013, for the expired or invalid token case. The same server codes are used in the auth helper. They should be referred to by shared, meaningful names so the branches stay consistent and readable.

When a deny request returns, the fragment checks whether denyResult.getCode() equals the literal 1004013. If it does, it cancels the notification, records the login request UUID as finished, and shows a message dialog. The auth helper makes the same kind of checks with raw numbers too: 1004013 for an expired token, 1004018 and 1004019 for auth failures that stop polling, and -3 for a missing DB account. Scattered literals like these can drift apart, and they say nothing about what they mean.

I'm referencing named constants on QCloudResult, with CODE_INVALID_TOKEN here, rather than adding a local constant in the fragment. That way the Kotlin helper and this Java fragment share one definition. The numeric value has to stay 1004013 so behaviour doesn't change. A test should confirm that a deny result carrying that code still cancels the notification and shows the dialog. I should also probably search for other bare uses of these codes.